The recycle-bin screen's view-model, contract and activity use names that say the wrong thing. The activity has to call `onDeleted` to restore a local file and `onRestored` to delete one. It calls `onFailure` to delete a cloud entry, `onSynced` to restore one, and `onFinished` to load the cloud list. The view reports a finished delete through `showEmpty` and a finished restore through `showLoading`. The model's cloud delete is called `queryFileByCode`. Someone reading this can easily wire the wrong action, so every name should state what it does. Behaviour must not change.

Today RecycleBinVM implements RecycleBinContract.Listener. Each method name describes a callback outcome rather than the action the method performs. `onDeleted(FileEntity)` calls the model's `restoreFile`. `onRestored(FileEntity)` calls `deleteFile`. `onSynced(CloudBean)` calls `syncCloud`, which actually posts to the cloud restore endpoint. `onFailure(String)` takes an item's unique code, not a message, and calls `queryFileByCode`; that method is a delete request to the server, not a lookup. `onFinished()` is the method that fetches the cloud list, and `onRefresh` routes into it when the user is logged in and online. On the view side, `showEmpty` and `showLoading` both just reload the list. `showLoading` also posts 0 to the shared "uri" LiveData. The activity even carries a comment warning that the names are scrambled. That comment admits the problem without fixing it.

The whole fix is renaming. The listener methods become `restoreLocal`, `deleteLocal`, `restoreCloud`, `deleteCloud` and `loadCloudList`. `onRefresh` and `onListLoaded` keep their names because they already fit. On the model, `queryFileByCode` becomes `deleteCloudFile` and `syncCloud` becomes `restoreCloudFile`. The view interface `View2` becomes `View`. Its `showEmpty` becomes `onItemDeleted` and its `showLoading` becomes `onItemRestored`. Those two methods really are notifications that something changed, not screen states, so the `on…` form suits them. I also need to fix the Javadoc on the contract: it currently describes "callbacks" and "screen states", and the Model doc refers to "g0-returning" calls when the return type is Observable.

I considered a narrower fix: keep the old names and add comments, as the activity already tries to do. A comment sits apart from the call site, though, and the call site is where the mistake happens. Another option was to swap the bodies so that `onDeleted` deletes. That keeps names that still read as callbacks, and it changes which method the permission-gated static helpers `restoreEntity` and `deleteEntity` reach. That makes a silent behaviour change too easy. Renaming in the contract and letting the compiler catch every call site is the safe route.

Every implementer and caller has to move together. That means the contract, RecycleBinVM, RecycleBinModelImpl, and RecycleBinActivity's `implements` clause, overrides and forwarding calls, including the ones inside the aspect-style static helpers. The cast in `setupBinding` changes to `RecycleBinContract.View`. Inside the VM, comments that name `onFinished` and `onSynced` need the new names. The activity's scrambled-names comment goes away. Naming the inner interface `View` could clash with `android.view.View` in files that import both. The activity already refers to it in qualified form, but other users of the contract probably still need a check. Anything that reaches these methods by string, such as reflection or the `permission("onRecoverLocal")` join-point name, should be checked too. That string names the activity's own method, which is not renamed, so it is probably unaffected.

Behaviour has to stay identical. Restoring still ends in a reload plus the LiveData post, and deleting still ends in a reload only. The cloud actions still do nothing but toast when offline. `onRefresh` still skips the cloud fetch when logged out or offline, and in those cases `onListLoaded` is called with null.

A test should pin down that `restoreLocal` reaches the model's `restoreFile` and then `onItemRestored`, and that `deleteLocal` reaches `deleteFile` and then `onItemDeleted`. The cloud pair should reach `restoreCloudFile` and `deleteCloudFile` only when connected. It should also confirm that the activity's dialog callbacks route to the matching VM methods, because swapped wiring is exactly the bug this renaming guards against.